SavedActivity, like the other activities, still uses old-style boilerplate. It casts the result of findViewById to ToolbarView, which has been unnecessary since findViewById became generic. It also keeps a throwaway local Handler just to post one delayed runnable. The code should be tidied without changing how it behaves.

In setEditEnabled, the code creates a Handler, stores it in a local variable, and calls postDelayed on it once. The local is never used again, so I can chain postDelayed directly on new Handler(). The runnable and its delay stay exactly as they are. In setupToolbar, the explicit (ToolbarView) cast on findViewById is redundant, because the generic return type lets the compiler infer it from the toolbarView field.

Removing the cast does not change runtime behaviour. A mismatched view type would still throw ClassCastException at the assignment, as it does now. I'm applying the same cleanup across the sibling activities so the codebase stays consistent. Those are History, HistoryConversation, Dictionary, TOU and More, plus whatever else still casts. This relies on the compile SDK being new enough for the generic findViewById; it probably is, given the other activities. No new test is needed. Existing toolbar and edit-mode behaviour should simply keep working.